Layout nodes in the order sections screen, and in several other composables, have their measure policy, resolved composition locals, composite key hash and modifier written through a static helper. The helper's class differs from file to file: ComposeHelpers in some, ByteStreams or ComposeNodeOps in others. This makes identical node-setup code hard to read and compare, and ties every call site to helper classes that say nothing about their job. These writes should go straight through the composer each function already holds, with the same setters in the same order, so node setup looks the same everywhere.

Today, each layout block in the order sections code opens a node the usual way. It calls createNode or useNode, depending on whether the composer is inserting. It then writes four properties through ComposeHelpers.set(composer, value, setter): the measure policy (composeLayoutState2A or composeLayoutState2A3), the resolved locals map, Integer.valueOf(hashCode) for the composite key hash, and the materialized modifier. In the first two blocks, ComposeHelpers.applyKeyHash runs between the key hash and the modifier. In the third block, the key hash goes through NodeUpdates.setKeyHash instead. The same pattern appears in the price details code, the placeholder composables and the view host. There the helper class is called ComposeHelpers, ByteStreams or ComposeNodeOps, but the call shape is identical.

The problem is readability and consistency, not behaviour. Three differently named static classes all take the composer as their first argument and forward a value and a setter. A reader cannot tell from the names that these are the same operation. It is also hard to say whether a given helper does something special. The composer already exposes apply(value, setter), which is the natural place for this call. Writing composerImplStartRestartGroup.apply(value, setter) states the intent directly and makes every node-setup sequence read the same. Before I switch, I need to check that each helper's set really forwards to apply and adds nothing else. If one of them compares against a remembered value before applying, a direct swap would change when setters run on recomposition. I would want to know that first.

I am deliberately leaving ComposeHelpers.applyKeyHash and NodeUpdates.setKeyHash alone. Those calls carry their own logic around the key hash. NodeUpdates.setKeyHash takes the hash, the composer twice and the setter, so it is not a plain forward and needs its own look. The goal is only to replace the straightforward set calls. The order of writes must stay exactly as it is: measure policy, locals, key hash, key-hash follow-up, then modifier. The placeholder code's comment notes that each setter writes to the node just opened, so the order matters.

Edge cases are few but real. The first two blocks box the key hash with Integer.valueOf, while the third passes hashCode2 to setKeyHash. That difference stays, and I should not "tidy" the third block into the boxed form. The setters from ComposeUiNode.Companion are unchanged. The calls still sit after the createNode/useNode branch, so both the insert path and the reuse path get the same writes.

Beyond this file, the same replacement has to be made in the price details, placeholder and view host composables. It probably applies to other files too, anywhere one of these set helpers is used. Once no callers remain, the helpers' set methods might be removable. Whether ComposeHelpers, ByteStreams or ComposeNodeOps are used for anything else still needs a look, so I will not delete them blindly.

A test should pin down that each layout node ends up with the same measure policy, locals, composite key hash and modifier as before, on first composition and after a recomposition that reuses the node. A UI test that renders an order section and checks the icon size, spacers and title text would catch a modifier or policy that failed to apply. It would also be worth recomposing with unchanged inputs and confirming that nothing changes in layout.